The bottom-tab code and the home activity pick tabs by raw index numbers (0 for home, 1 for hangout) and match notification actions by repeated string literals. That is fragile and easy to get wrong. They should use named references, so the tab order and action names each live in one place.

In TabUtil, setup ends by calling setCurrentTab(0) so the home tab is the first selection. handleHangoutBack checks getCurrentTab() == 1 and reads tabFragments.get(1). Its Javadoc has to say that index 1 is TAB_HANGOUT just to make the number readable. TAB_HOME and TAB_HANGOUT appear to exist as tab indexes already, so I will use them here instead of the literals and delete the explanatory comment, since the name says it. The activity also reaches into getTabFragments().get(0) for the first header, so I will switch that to TabUtil.TAB_HOME. That means the constants need to be public static.

Behaviour must not change. The constants have to keep the same values the literals had, 0 and 1, and must match the order in which tabFragments is filled. While I'm in the activity, I'm moving the notification action strings and NOTIFICATION_EXTRA into Constants. Each value has to stay byte-identical, or broadcasts will silently stop matching. A check worth pinning down: home is selected at start, and back on the hangout tab still pops its child stack.